The cost row in this list crashes or shows wrong data in three situations. Typing something that is not a valid number into the cost field and pressing Done kills the app instead of flagging the field. Opening the editor on a cost that has no value yet also crashes instead of showing an empty field. And because rows are recycled, the side and operation labels can keep text from a previously bound item. Invalid input should show the usual "required" error, a missing cost should give an empty field, and each row should show only its own labels.

In onCostEditorAction, the blank check strips whitespace and dots and then passes the raw text, with commas turned into dots, to Double.parseDouble. Anything that survives the blank check but still is not a number throws NumberFormatException on the UI thread. Examples are a lone comma, two separators like "1,2.3", or stray characters. I could try to tighten the pre-check, but parseDouble is the real judge of what is valid. So I'm wrapping the parse and the presenter.showUpdatedCost call in a try and, on failure, setting the same error_field_required error the blank branch uses. showUpdatedCost then never runs with a cost left half-updated.

Where the edit layout is populated, DecimalFormat.format is handed cost.getCost() directly. That value can be null, and elsewhere in the bind code there is already a null check on it. Formatting a null probably throws, so I'm writing an empty string in that case.

The bind method sets familyText every time, but sideText and operationText may only be filled on some paths. A recycled ViewHolder therefore keeps the last item's values. I'm clearing both up front so any later assignment for this cost wins. I haven't traced every branch that writes them, so that needs a look.

Tests should cover several cases. Entering "," or "1,2.3" and pressing Done should set an error and must not call showUpdatedCost. A null cost should bind with an empty input field. Rebinding a holder from an item with side or operation values to one without should leave those labels empty.